Ending a chat from the end-chat bottom sheet behaves badly when the request fails fast. The delayed spinner still appears a second later, which blanks the "End chat" button even though nothing is loading, and the user cannot tell they can try again. After a quick failure the sheet should stay ready for another attempt.

In KusEndChatBottomSheet, a Loading result posts an anonymous delayed Runnable to a fresh main-looper Handler. After 1000 ms it clears the button text and shows loading_spinner. The non-loading branch restores the text and hides the spinner, but it cannot cancel that pending Runnable. So an error, or a success, that arrives within the second is overwritten when the Runnable fires. Nothing cancels it when the view goes away either. I'll keep one Handler and one named showSpinner Runnable as fields. The else branch calls removeCallbacks, and onDestroyView does too. That beats adding a "still loading" flag, because the callback simply never runs.

In the screen test I open the sheet and trigger the end inside an outage so it fails at once. Then I advance the clock well past one second with repeated later(16) calls. The test then asserts the button still reads "End chat" and the spinner is GONE, before the normal successful end follows.